Several data-binding classes, including the backend login binding, take their variable and field ids from a hand-maintained BindingIds class rather than from the BR ids class that data binding generates for the module. The two sets of ids can drift apart, and the classes already disagree on the "all properties" id: some use ALL, others _all. When an id does not match, setVariable silently returns false or a change notification is ignored, so the UI stops updating. Every binding should agree with the ids the binding framework actually sends.

Today the login binding's setVariable compares the incoming variableId with BindingIds.backendProvider and BindingIds.viewModel, and casts the value to BackendEnvironmentStore or PasswordVisibilityBinding. Both setters call notifyPropertyChanged with the matching BindingIds constant; the backend-provider setter marks dirty bit 4. The onChangeBackend and onChangeViewModel handlers mark bits 1 and 2 only when fieldId equals BindingIds._all, and report any other field id as unhandled. All of this is correct only if the values in BindingIds are the same integers the generated BR class hands out. The comparisons are plain int equality, so a wrong value fails with no error. It just drops the variable or the change. The data-completion and rating bindings use a different name, BindingIds.ALL, for the same id, which shows the hand-kept class is already inconsistent.

I would rather point every binding at BR than re-sync BindingIds. BR is produced by the same compiler step that dispatches setVariable and the property-change callbacks, so it cannot go stale. In this class only the import and the id references change. The casts, the dirty-flag bits and the rule that only the all-properties id marks the binding dirty stay as they are. The same switch has to be made in every binding class that imports BindingIds, with ALL and _all both becoming BR._all. In the rating binding the view model field becomes mViewModel, probably to match the field its base class declares. Once nothing references BindingIds, it still needs a check to see whether it can go.

A test should check several things. setVariable with BR.backendProvider and BR.viewModel returns true and stores the value. An unknown id returns false. A property-change listener receives BR.backendProvider and BR.viewModel from the setters. A change reported with BR._all schedules a rebind, and any other field id does not.